When the app returns to the foreground after a long enough background stretch, the code that reopens the splash screen passes a bare number as its intent flags and spells out the ActivityUtils class with its full package path. The intent should be readable at a glance, and its behaviour must stay exactly the same.

The foreground observer in MainApplication already does the right thing. When the start count is above 1 and at least 15000 ms have passed since the last stop, it takes the top activity from ActivityUtils. If that activity exists and is not a SplashActivity, it starts SplashActivity with a launch_type extra of 2. The flag value it passes is 603979776, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I prefer to OR the two named Intent constants rather than keep the magic number. The comment then becomes the code, and the two can no longer drift apart. Putting ActivityUtils into the imports is a small cleanup to match the other imports.

Nothing about the runtime behaviour should change. The null and instanceof guards, the elapsed-time threshold and the extra all stay as they are. A test should confirm that after a long background period, the intent sent to SplashActivity carries exactly the clear-top and single-top flags plus launch_type 2. It should also confirm that nothing is launched when the splash screen is already on top. The same named-constant approach probably suits other raw literals, such as the layout ids in the fragments and the WeChat pay response type.